When a product group holds many products, the phone ordering screen does not show all of them. Rows past the first chunk that the database hands back never show up, because the data stops being readable before the list has been filled. Opening a group with thousands of long-named products should list every product in it. Large menus must be fully orderable, and today staff quietly lose products from the list.

Queries such as selectProductWithTaxAndUnitForGroupId and selectAllGroupsWithProducts return their cursor to the caller, but the finally block calls databaseClose unconditionally. An Android cursor holds only its first window of rows. When the adapter moves past that window, the cursor has to go back to the database for the rest, and by then the database is closed. Small groups fit in one window, so the bug only shows with long lists of wide rows. I think the right fix is to leave the database open whenever a non-empty cursor is handed out, and close it only when nothing is returned. DatabaseInterface.close() then needs to close the database as well as the cursor, so the caller's existing close after reading releases both. I could copy everything into memory before returning, but that would change every caller's return type. The group query also seems to join products_in_groups now rather than reading p.group_id, and that membership is what the test relies on.

The test should create products in bulk with the database's own recursive insert. Each name gets padded with the 800-character hex of a 400-byte zero blob, so the rows cannot all fit in one window. Each new product is linked to group '6'. The test then opens the "Pijače" group from a table and asserts that the first page's adapter count is 3003: the seeded 3000 plus the group's existing three. The point is that the count covers every row, not just the first window.